A redacteur can change his own name, first name and e-mail address through the Sphere RedacteurChange command even when the server configuration does not allow users to modify their data. The configuration should be honoured: only administrators should bypass it.

Today checkParameters in RedacteurChangeCommand fetches the redacteur and runs SphereCommandUtils.testRedacteurPermission, which probably only makes sure the user acts on himself or is an admin. It then builds the new PersonneBean straight from the request. Nothing looks at the policy manager, so the Configuration switch for data changes has no effect here. I add a check right after the permission test and before the new nom and prenom values are read. If bdfServer.getPolicyManager().isDataModifAllowed() is false and BdfUserUtils.isAdmin(bdfUser) is false, I set the error sphere_err_datamodifnotallowed and return false. Admins keep full control because they manage other redacteurs.

RedacteurPasswordCommand gets the same guard using isPasswordModifAllowed and its own error key. The two localized messages still need to exist. The test has to cover several cases. The admin and the redacteur use separate session cookies. The redacteur is refused ("Vous ne pouvez pas modifier vos données.") until the admin posts UserAllowChange with data=1, and then the change succeeds. His password change is still refused, because that permission was not granted.